The key lookup helpers used by the on-screen keyboard have names that say nothing about which layout they serve, and some are plainly misleading: getShiftValue reads plainTable, getAsciiValue reads shiftTable, and getScanCode returns Windows virtual-key codes, not scan codes. Each keyboard mode's lookup should be named after the layout it serves, with no change in behaviour, so the mode dispatch is easy to follow and check.

In VirtualKeyboardHandler the dispatch picks a KeyTables lookup per keyboardMode: getKeyValue for mode 6, getAsciiValue for mode 7, getShiftValue for mode 8, and getCharValue otherwise. These names describe neither the layout nor, in two cases, the table actually read, so checking that a mode uses the right table means opening KeyTables each time. I am renaming each lookup after the layout its mode serves: AZERTY for 6, Spanish for 7, German for 8, and US as the default. Keeping the helpers separate, rather than folding them into one mode-indexed function, preserves their different bounds (0..163, 0..255 and 0..127) and their tables exactly.

This is a rename only. The code-8000-and-above Unicode paths, the early returns and the 10-to-13 conversion must behave as before. The bound of 255 on the Spanish lookup still goes past the last filled shiftTable slot, 126; I leave that alone. Every caller has to follow, including handleKeyEvent in SessionActivity, which moves to getVirtualKeyCode. Other callers probably exist and need a search. A test should pin, for each mode, that the same input codes yield the same key codes as before.